The boolean, long and double object writers in `ResultReceiver`'s parcel helpers ignore the field id they are given. Every boolean is tagged as field 21, every long as field 4 and every double as field 8. A reader that goes by field id will therefore misplace or drop these values. I want each writer to tag its value with the field id the caller passes. The class should also build cleanly on current Kotlin and AndroidX, without deprecated string-case calls or imports that do not resolve. The locale-tag helper must keep producing the same tags.

Right now `writeBooleanObject`, `writeLongObject` and `writeDoubleObject` each receive a `fieldId`, but they pass fixed numbers to `writeHeader`: 21, 4 and 8. The size argument (4 for booleans, 8 for longs and doubles) is correct; only the id is wrong. The double case looks like the size was copied into the id slot, and the boolean and long cases use unrelated constants. Any caller writing these at another id produces a parcel whose header says something different from what the caller meant. The fix is to pass `fieldId` through, as the non-object writers probably already do. A lookup table keyed by type would not help, because the id belongs to the caller and not to the type. The null guard stays, so a null value still writes nothing.

While I am in the file, I also fix the things keeping it from compiling cleanly. The `app.scan.AppOpsHelper` and `app.scan.ResultCallback` imports probably do not resolve. I point them at `androidx.core.app.AppOpsManagerCompat` and `android.support.v4.os.IResultReceiver`, aliased under the existing names so call sites stay as they are. I still need to check that every use fits those types. `@SuppressLint` gets the plain string argument instead of an array literal. In `getLocaleTag`, `toLowerCase`/`toUpperCase` with `Locale.ROOT` become `lowercase`/`uppercase` with `Locale.ROOT`, which behave the same for this input.

A Robolectric test should write a boolean at 7, a long at 9 and a double at 11. It then reads back each header as `fieldId | (size << 16)`, followed by the payload. That catches any leftover hard-coded id. For the locale helper, I want a lowercase country upgraded to "en-GB", a numeric region kept as "es-419", and an invalid region like "XYZ" dropped to just "de".